In the login screen's server settings dialog, tapping confirm closes the dialog even when the IP or port is rejected, so the user loses their input and has to reopen it. Valid ports from 60000 to 65535 (such as 65000) are also wrongly rejected as invalid.

The confirm button's click listener calls dealVerifyEvent() and then dismisses mAlertDialogServerSet unconditionally. dealVerifyEvent toasts an error and returns early when a field is empty or the port fails the pattern, but the dialog closes anyway. I'll take the dismiss out of the listener and put it inside dealVerifyEvent, after the port check and just before the address is built. That way every early return leaves the dialog open with the user's input still in it. I'm not adding a success callback, because the validation and the return paths already live in that one method.

The port pattern's second alternative, 6[1-5][1-5][1-3][1-5], only allows a narrow set of digits in each position. It rejects 60000–60999 and values like 65000, while it accepts 61111. I'll replace it with range-correct alternatives for 60000–65535: 6[0-4]\d{3}, 65[0-4]\d{2}, 655[0-2]\d and 6553[0-5]. The first alternative, which covers shorter and lower values, stays as it is.

Tests should check that 60000, 65000 and 65535 are accepted and that 65536 and 70000 are rejected. They should also check that a bad port keeps the dialog open, and that a valid entry closes it.